When the gift ranking screen for a book is recreated, for example on rotation, it no longer shows that book's ranking. The fragment should come back showing the same book's ranking and the same ranking type it had before, without needing to be reopened from the book page.

Today GiftTrendFragment takes bid and type as constructor parameters and keeps them only as properties. When the system recreates the fragment, it calls the no-argument constructor, which this class doesn't even have, so restoring it probably fails. Even if it didn't, bid and type would be lost. The usual fix is to keep them in the fragment's arguments Bundle, because that Bundle is saved and restored with the fragment.

I'm keeping the two-argument constructor so the call sites stay the same. It now delegates to a public empty primary constructor and writes bid and type into arguments with bundleOf. bid and type become getters that read from requireArguments(), so every existing use keeps its name and type. A newInstance factory would also work, but it would mean touching every caller. A test should launch GiftTrendActivity for a book, recreate it, and wait for the ranking text to appear again.